The time helper class in the library's util package goes by a single letter, and its methods carry single-letter names too (r.c, r.d, r.h, r.a). Callers such as the demand detail screen can't be read without opening the helper. It needs names that say what each formatter does.

Right now DemandDetailActivity shows demand.time through r.c. That call delegates to r.a with the pattern "yyyy-MM-dd HH:mm", and values below 10^11 are first treated as seconds and converted to milliseconds. Nobody reading the activity can tell that r.c produces a date-time string. The same opacity shows up elsewhere. r.d is the date-only pattern, r.h splits a duration into days, hours, minutes and seconds, and r.a is the shared formatter. I'm going with a plain rename over wrapper methods with good names, because wrappers would leave the cryptic names alive beside the new ones.

The rename touches the class and all four methods, so every importer must move with it. That means DemandOfferAdapter, OrderDetailActivity, OrderListItemView and ShopDetailInfoView, plus the same-package class f, which calls the package-private formatter. The comment in OrderListItemView that names r.h needs updating as well. The behaviour must not change at all, so a test should check that the renamed date-time and date calls keep giving the same strings as before, for inputs in both seconds and milliseconds.